In CollageSubCatagory, the list of thumbnail ids handed to the grid adapter is named `arrayList`, and the loop variable is `i2`. Neither name says what it holds, which makes the grid setup harder to read and maintain. The names should describe the contents, and behaviour must not change.

Right now the activity builds a raw `ArrayList` called `arrayList` and fills it by looping over `resourceArray` with a variable named `i2`. Each int is boxed with `Integer.valueOf` and added. The list then goes to `ThumbnailGridAdapter` along with `this`. The names say nothing about the contents, which are the drawable ids of the thumbnails shown in `gridView`. I'm renaming the list to `thumbIds` and the loop variable to `thumbId`. This matches the renames going in across related classes, such as `position` and `convertView` in MultiListAdapter.

I'm keeping this a pure rename. The list stays a raw `ArrayList` and the boxing loop stays as it is, because generifying the list would probably ripple into the `ThumbnailGridAdapter` constructor, and that is a separate change. An empty `resourceArray` still produces an empty grid. What happens when `resourceArray` stays null still needs a look, but the rename doesn't touch it. No test should be needed beyond confirming the build and that the grid shows the same thumbnails in the same order.